When a payment is returned, the pay-return processing is meant to undo the payment's settlements and then settle it against the receipt of the return. Today this only covers a payment settled with its payable. A payment can also have been settled with a red receivable (arpaysettle) or with a receipt (recpaysettle). Those settlements are probably left in place, so the return cannot fully settle and the receivable and receipt stay settled. Returning a payment should restore every bill it was settled with and leave only the new payment-to-receipt settlement record.

The pay-return service test currently covers one case: a payment settled with a payable is returned, the payable is unsettled, and a single payrecsettle record remains with cas_paybill as the main bill. The class comment describes the feature the same way, as unsettling from "its payable". Nothing checks a payment whose earlier settlements used other relations. The sibling unaudit and unsubmit tests show that undoing settlements goes through SettleServiceFactory, which finds the service by relation name.

So the cause is probably that arpaysettle and recpaysettle have no service that SettleServiceFactory can hand back. The pay-return step then cannot undo those records. I am adding two template-based services. ArPay4UnAutoSettleService takes ar_finarbill as the main side and cas_paybill as the assistant side, with its relation from SettleRelationEnum.ARPAYSETTLE. RecPay4UnAutoSettleService takes cas_recbill as the main side and cas_paybill as the assistant side, with the relation "recpaysettle". Both only name their relation and let AbstractSettleTemplate turn the bills into settle objects and update them. Before relying on that, I still need to check how the factory maps these names to the new classes, and how the pay-return service collects and undoes the records that mention the returned payment.

I could special-case these two relations inside the pay-return service. I am choosing not to, because the unaudit and unsubmit paths already undo settlements generically through the factory. Plain template subclasses keep settling and unsettling consistent for every bill type, and other callers get the same behaviour without extra work.

There are several edge cases. The payment is the assistant side in both new relations, while in payrecsettle it is the main side. Unsettling must find the payment's records whichever side it sits on. The receivable is red, with unsettled amounts of -25, so restoring it must give back a negative amount and not flip its sign. Two earlier settlements touch the same payment entry. Undoing both must add 25 and 20 back to leave 60 before the return's settlement takes it to zero. Records on other relations must not be touched.

For the test, I set up the following data. AR1 is a red receivable with -25 unsettled. P1 is a payment of 60. R0 is a receipt of 20. R1 is the return receipt of 60. I settle P1 with AR1 through arpaysettle and with R0 through recpaysettle, both reached through SettleServiceFactory with an empty SettleSchemeVO in auto mode. Then I check that P1 has 15 unsettled. Next I run the PayReturn service with targetpk 2 and renote_recbill holding R1.

The test pins down these results. AR1's detail entry is back to -25 unsettled, and R0 is back to 20. P1 and R1 both reach zero. Exactly one ap_settlerecord remains, with settlerelation payrecsettle. That count shows both earlier records were removed and not just offset. The imports need SettleSchemeVO, and the existing assertions stay as they are.